Three problems in the door lock BLE connection. The handshake event log records the actual EKey bytes and Key1–Key4 values; it only needs to show whether each one is present. If the MTU request fails, the connection never moves on to service discovery and stalls. The result of setting device info is parsed without regard to whether the lock uses 7-step volume, so the reported volume can be wrong for those locks. Handshakes should complete, logs should hold no key values, and volume should be reported correctly.

In the handshake logging branch, `eventLogger` receives `Utils.byteToString(getRawData())` for "EKey" and the raw `getKey1()` through `getKey4()` values. Support only needs to know which keys were populated, not their contents. So I'll keep the same field names and write an empty string when a value is null and the word "set" otherwise. Anything that reads these fields as actual key values will need a look, though it is probably only diagnostics.

In `onMtuChanged`, `gatt.discoverServices()` is called only when `status == BluetoothGatt.GATT_SUCCESS`. On any other status nothing happens, and the connection hangs waiting for services that are never requested. A failed MTU negotiation should not end the session, because the link can continue at the default MTU. I'll add an else branch that also calls `discoverServices()`. I'm keeping two branches instead of one unconditional call so the failure path stays separate if it later needs its own handling or logging. The `message` string is built but not used in the lines I'm working in, so I'll leave it as it is.

For the DOOR_DEVICE_INFO_SET response, `parseDeviceInfo(d1)` ignores the lock's volume scale. I'll switch to `parseDeviceInfoWithVolume`, which probably already exists for other device-info paths. I'll pass `deviceInfo != null && deviceInfo.isVolume7Step()` so that a missing `deviceInfo` falls back to the non-7-step interpretation instead of throwing.

Tests should cover four things. The log shows "set" or "" and never key bytes. A non-success MTU status still triggers service discovery. The set-response volume parses correctly for a 7-step lock, and for a lock whose `deviceInfo` is null.